SignUpRequest currently depends on a SignUpTask class imported from a package called "unnamed". That task exists only to run this one request's sign-up call in the background and report the result back to it, yet it sits in a separate, oddly named package. The same arrangement exists in the other request classes. The background task should live with the request it serves, so each request class is self-contained and the stray package can go away.

Today SignUpRequest imports unnamed.SignUpTask. It also exposes public static helpers, such as buildErrorFor(master, ex), which appear to exist only so that outside code can reach the request's internals. The task's job is narrow. Its call() runs the sign-up with the request, user id, email, username, password, referral code, Mixpanel id, UTM info, Branch data and a context. onSuccess hands the Boolean to notifyResult. onException sends an error built from the exception to the listener, if there is one. onFinally clears the request's task and calls the listener's onFinally, again only if a listener is set.

I'll make it a private static nested class inside SignUpRequest, keep the same constructor parameters, and drop the import. Static rather than inner keeps the explicit master reference and the existing static accessors (getListener, setTask, signUpFor, notifyResult) unchanged. That avoids a rewrite of the call sites that build the task, and the null checks on the listener stay as they are. The other requests (CreateAccount, RefreshExtra, SendVerify, DailyCheckin, GiftCardArchive, PrecheckOfferClick) get the same treatment. Once no imports remain, the unnamed classes can probably be deleted, but that still needs a look. Tests should pin down three things: success reaches the listener, an exception produces onError, and onFinally clears the task so a new request can start, including when no listener is set.